Several files still import app.json.EntityJsonUtils though they never use it, which leaves stale dependencies on that helper and gets in the way of cleaning up or retiring it. In the player screen, the playlist and cpb button lookups should also state clearly that those views are required.

In PlayerFragment, EntityJsonUtils is imported but nothing in the file needs it. The import sits next to encodeDownloadEntity and DateUtils, which do come from app.json. The download-state listener and the action-code mapper carry the same unused import. That coupling probably gets in the way of reworking the JSON helpers, so I am dropping the import in all three places while keeping the app.json imports these files actually use. Any other file that still references EntityJsonUtils needs a check before the helper can change.

In onViewCreated, findViewById for R.id.playlist_button and R.id.cpb is chained straight into setOnLongClickListener and setOnClickListener. Those calls rely on a platform type, so nullness is never stated. The seekbar lookup and captionToggle already use ?. because those views are optional. The playlist and cpb buttons are not optional, so I add !! to state that they are required; a missing view already throws a NullPointerException rather than skipping the listener silently. A test should inflate the player layout and confirm both buttons get their listeners, and the module should still compile with the imports gone.